In the saved cards list, a card row sometimes shows the wrong card-type logo after scrolling. The logo is downloaded asynchronously, and when a row is reused for another card, a download that finishes late still paints the old card's logo over it. Each row should only ever show the logo of the card it currently displays, so users are not shown a mismatched brand.

Right now bindHolder builds a BitmapCallBack that closes over the holder. In both onBitmapReceived and onBitmapFailed it sets the drawable on holder.cardTypeImage whenever the activity is not finishing. RecyclerView recycles holders, so the same cardTypeImage can be rebound to a different CardOption before the first download returns. The late callback then writes the previous card's logo into the row. Nothing in the callback checks whether the holder still belongs to the card that asked for the image.

My fix is to tag cardTypeImage with the current CardOption at bind time and, in both callbacks, apply the bitmap only if the tag is still that same object, compared by identity. To use it inside the anonymous class I make currentOption final. The tag lives on the view, so a rebind overwrites it and automatically invalidates any callback still in flight. I prefer this to tracking adapter positions, which can shift, and to cancelling downloads, which probably depends on whether the loader supports it and still needs a look. Comparing equal card options by identity is fine here because each bind tags the exact instance it uses. A test should bind a holder to card A, rebind it to card B, then deliver A's bitmap, and assert B's image is not overwritten. The failure path needs the same assertion. It should also check that a callback arriving for the bound card still applies.